EducationalLessonsFragment no longer compiles against the updated LessonsGroupsAdapter and analytics base types. Its constructor argument names and its segment-tag access no longer match, so the lessons screen fails to build. It needs to use the current adapter API again while keeping lesson clicks and analytics segment tagging working as they do now.

The fragment builds a LessonsGroupsAdapter from SavedLessonGroups and passes it named arguments lessonsList and onLessonItemClick. The click lambda forwards to EducationViewModel.updateReadLesson. It then copies adapter.segmentTag onto the rvEducational EvvolorRecyclerView. In the adapters across this feature, segmentTag is no longer an overridden property but an overridden getSegmentTag() function, while the recycler views still expose segmentTag as a settable property. So reading adapter.segmentTag breaks.

I will read the tag through getSegmentTag() and keep assigning it to the recycler's segmentTag property, matching how the library and content fragments do it. The constructor parameters need to be renamed to dataList and listener, but I still need to confirm those names against the adapter's primary constructor, since that part is not in the adapter changes I am working from. The behaviour should stay the same: clicks still go to updateReadLesson, and the tag should still be "educational_content". A test should check that the recycler receives that tag and that a lesson click reaches the view model.